Message box list types are passed around as bare integers (0, 4, 5, 6) across containers, the action bar controller, secret-mode handling and the multi-check action bar. Which box each number means is not obvious, and the same value can easily drift between places. The types should be referred to by name throughout.

In MultiCheckActionBar, when multi-check mode ends, the code calls startNomalMode, hides the confirm button, and shows the bottom tab panel only when getMsgBoxListType() returns 0. For every other type it keeps the panel hidden. The comment says "list type 0", which explains nothing. ThreadboxList returns 0, so the panel is meant for the thread box. I will compare against the named thread-box constant on MsgboxList and reword the comment to say "thread box list". The behaviour stays the same, as long as the constant holds the old value.

The same renaming touches the other places that use magic numbers. These are newInstance calls in the spam, USIM and search containers, the default newInstance() in MsgboxList, ThreadboxList's getMsgBoxListType(), the `< 6` secret-mode checks in onCreateView and onDestroyView, and MsgListActionBarController. MsgboxList needs constants whose values match the old numbers, because the `< LIST_TYPE_SEARCHBOX` ordering still depends on them. A test should confirm that the bottom panel reappears only for the thread box after leaving multi-check.